The toolbar title in the exhibitor central screen is set through a helper call, `d0_2.a`, in the Runnable that reacts to whichever fragment is current. It is unclear from the call site what that helper does with the string resource and the TextView. Setting a title should be a plain, readable statement that puts the localized string on the toolbar's title view. The titles for social links, exhibitor information, brochure, custom CTA, add product, product and banner images should appear exactly as before, and the code should make that easy to see and maintain.

In `z_2`'s run logic the code casts `fragment.activity` to `ExhibitorCentralActivity` and uses a `when` on `fragNavController?.currentFragment()` to pick a toolbar title. For `SocialLinksFragment`, `ExhibitorInformationFragment`, `EventFragment`, `CustomCtaFragment`, `AddProductFragment`, `ProductFragment` and `BannerImagesFragment`, each branch calls `d0_2.a(activity, R.string.X, exhibitorBinding!!.toolbar.tvTitle)`. The name `d0_2.a` says nothing about intent. A reader has to go and look at the helper to learn that it probably just resolves the string and assigns it to the TextView.

I want each branch to state directly what it does: `tvTitle.text = activity.getString(R.string.X)`. Before I rely on that, I need to read `d0_2.a` and confirm it does nothing more than that. If it also sets typeface, visibility or styling, or transforms the text, replacing it would change behavior. In that case I would either keep that extra work or move it somewhere explicit.

I could also wrap the inline form in a small well-named local helper to avoid repeating `activity.exhibitorBinding!!.toolbar.tvTitle` seven times. However, the `BoothFragment` branch already pulls `tvTitle` into a local `titleView` and does its own logic, and a direct assignment per branch is short and obvious. So I keep it inline. The `!!` on `exhibitorBinding` stays as it is. A null binding would throw the same way either way, because the old call also dereferenced it first. Product and add-product still share `ADD_PRODUCT_MODAL_HEADING`, and the comment noting that stays.

If other files still call `d0_2.a`, they should probably get the same treatment, and the helper could go once nothing uses it. That needs a search. For testing, an instrumentation or Robolectric test should navigate to each of these fragments and assert that the toolbar title text equals the expected string resource. The test should also check that the two product screens show the same heading, and that the booth branch is unaffected.